The profile screen test fills the new-consignee form by always picking the first entry of the country and type drop-downs. It reaches into the widget's private popup by reflection to click it. That is fragile, and it does not show which value the test means to choose. The test should choose a named row the way a user taps it, so it checks the intended selection ("Коммерческая организация", "Москва").

Right now pickFirst waits up to 30 seconds for the AutoCompleteTextView adapter to fill, then opens the drop-down. It then reads the private mPopup field by reflection and calls performItemClick(0) on the ListPopupWindow. This has two costs. It depends on a framework internal field name, which can change or be blocked. It also blindly selects index 0, so if the list order changes, or the typed filter "Моск" leaves some other city first, the test quietly picks the wrong value and still passes. I want the helper to take the visible row text and tap it through host.tap, the same way the test presses "Добавить" and "Далее". That drives the real popup and makes the choice explicit at the call site.

I keep the adapter-count wait and the showDropDown/settle before tapping, since the row only exists once the list is loaded and shown. The two call sites need updating: the organization-kind field gets "Коммерческая организация" and the type field gets "Москва". I'm assuming host.tap can find rows inside a popup window and settles afterwards. That still needs a look. If it cannot, the tap fails loudly, which is better than a wrong silent pick. The test should pin down that the named values are the ones selected, not merely that something is.